The session tests switch settings like biometric login, offline mode and saving photos to the gallery by writing preference keys directly, or by clicking preferences found by their internal key. That skips the Settings screen a user actually sees. A renamed title, a hidden row, or a key the screen doesn't really write would all still pass. Drawer navigation in these tests likewise fires menu actions whether or not the item is visible. The tests should change settings the way a user does, by tapping the visible row by its title, and should fail when a drawer item they use isn't shown.

Right now SessionTest changes settings in two ways. Some tests write into SharedPreferences through prefs().edit(): "settings_biometric_auth" in the splash test, "settings_save_photos_to_gallery" and "settings_offline_mode" in the logout test. The lookup-cache test has a private click helper that finds a preference on the shown SettingsFragment by key and calls performClick. Neither path proves the user can reach the setting. A preference could be invisible, retitled, or bound to a different key, and the test would still go green. That is the gap I want to close.

The shared base class is the right place for one user-level helper, because CalendarTest has its own copy of the same drawer-then-findPreference dance for offline mode. I'll add tapSetting(main, title) to FieldworkTestCase. If the content frame isn't already a PreferenceFragmentCompat, it opens Settings from the drawer, first asserting that the Settings item is visible. Then it scrolls the preference RecyclerView position by position until a row showing the title appears, and clicks that row through the existing clickRow helper. Matching on displayed text rather than keys is the point: the test then relies on what is on screen. I could have kept key lookup and only added a visibility check, but that still wouldn't catch a wrong title or a row that never renders.

Scrolling matters because the settings list can be longer than the Robolectric viewport. The loop stops once the title is among the visible texts or the adapter count runs out, and clickRow then fails loudly if the title never appeared. I idle the main looper after each scroll and after the click so listeners and toasts settle before assertions. Reusing an already-shown settings fragment also matters: the lookup-cache test navigates to Settings itself and then taps "Offline mode", "Clear cached static lists" and "Offline mode" again, and re-picking the drawer item each time would be noise.

The splash test needs a MainActivity to tap through, so login's return value gets kept in main. The logout test toggles offline mode twice by tapping the same row, so it depends on the toggle flipping, not on setting a value. One flag has to stay a direct write: "asked_for_location_permission" is set by the app after asking a trackable user for location access, and no screen exposes it. I'll keep that write and comment on why. Once its callers move to tapSetting, the private click helper in SessionTest goes away. CalendarTest drops its inline block, along with the now-unused Menu and SettingsFragment imports.

In the same spirit, the pick helper should refuse to fire a drawer action the user couldn't see. I'll assert visible(main, item) first, with a message naming the resource entry, so a hidden nav_logout or nav_settings fails clearly instead of silently running a hidden action.

The tests should then pin down several things. Biometric login enabled from the screen still gates the splash behind the BiometricFragment. Offline mode turned on from the screen blocks logout with the offline toast and keeps the profile row, and turned off from the screen allows logout. Clearing static lists offline shows the cleared toast and refills the lookups. The settings that logout keeps survive even when they were set through the UI. A failure in any of these should point to the screen, not to preference plumbing.